The SIM top-up final step can't carry everything a purchase needs. An operator entry has no price tied to it, no option code and no goods group, and it doesn't say whether it is a charge or a package. Without these, the screen can't reserve and pay for a top-up with the right details, or tell the receipt what was bought. The operator data should carry all of this.

OperatorTypeDto is a Parcelable data class that is passed into the top-up final step as chargeData. Today it holds only display data: prefixList and the history icons. The final step is getting a flow that reserves the top-up and then buys it. That flow needs an option code to send in the check body, a goods group type, and the operation type. The receipt navigation also needs to know whether the purchase was a charge or a package. A related price would let the screen tie the operator to an amount.

I'll add relatedPrice, code, goodsGroupType and operationType to the DTO. Each is nullable and defaults to null, so existing constructor calls keep compiling and server payloads that lack these fields still deserialize. OperationType needs an import from charge_net. The class has a hand-written CREATOR with createFromParcel, so I still need to check whether the parcel read and write cover the new fields. If they don't, the values are lost when the DTO travels through nav args. A test should round-trip a DTO through a Parcel with all four fields set, and also with all four null.